The application's custom MultiDex setup in attachBaseContext relies on a locally bundled, oddly named installer helper instead of the standard AndroidX multidex library. Switch the app to the standard library so the install path is maintained and recognizable, with unchanged startup behavior.

Right now SyteTorSkinsApp.attachBaseContext logs that it is installing, returns early when MultiDexInstaller.isVmMultidexCapable is true, returns early again at a later check, and otherwise calls MultiDexInstaller.installDexes with the app, its sourceDir and its dataDir. Any exception is logged and rethrown as a RuntimeException. The helper lives in a package whose name (B3) is unclear, which makes it hard to audit or update. The aim is to rely on androidx.multidex.MultiDex, so I swap the import and point both call sites at MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.installDexes. The logging, the early returns and the exception wrapping stay exactly as they are.

I keep the hand-written flow rather than collapsing it into a single MultiDex.install call. That keeps the existing guards and messages intact. One thing I still need to confirm is whether installDexes and IS_VM_MULTIDEX_CAPABLE can be reached from this package in the library version in use. The build also needs the androidx.multidex dependency, and the old installer class should probably be removed once nothing else references it. A test should check that startup on a multidex-capable VM returns early, and that on older devices the secondary dex classes load.